When a seller answers a buyer's review from the seller panel, the answer goes to /v1/reviews/{id}/reply instead of the seller-panel route, so the reply does not land where it should. Answers typed in the app need to reach the seller's review-reply endpoint exactly as typed.

Right now TextSuspendBlock builds a body with a single "text" field that holds the answer as typed. It then calls ApiClient.INSTANCE.send with POST to "/v1/reviews/" + review.id + "/reply". Most of the seller's other calls are namespaced under a seller segment, for example /v1/catalog/seller/products, /v1/delivery/seller/settings and /v1/orders/seller/{id}/status. The review reply should probably sit under the seller-panel path too, at /v1/reviews/seller-panel/{id}/reply. Without that, the answer does not show up against the buyer's review. I only change the path. The body, the POST method and the suspend handling stay as they are, and the comment with the "r1" example gets updated to match.

I keep the fix at the place where the request is built. That is less intrusive than rerouting inside ApiClient. Other callers that hit /v1/reviews/... still need a look, for example whoever loads the review list. The new StatsAndReviewsTest on OpenShopHarness should pin this down: set up a shop that has sold goods, post an answer from the reviews screen, and assert it appears with the answer text unchanged. It should also check that the answers the app refuses are never sent.